On the very first start after a Facebook sign-in, the friend suggestions never show up in the activity feed. Both suggestions are affected: a friend's recent wines and the list of friends not yet followed. The job that builds them finishes before the feed exists, and the results are lost. The feed should show these suggestions even when they are ready before it appears, and each should be shown only once.

FetchSocialSuggestionsJob builds an ActivitySuggestion when a non-followed friend has more than two stored vintages. It builds a UserSuggestions when there are at least three friends to suggest. Both go out through postEvent, which is probably a plain post. On the first start the job can complete before ActivityFeedFragment registers, so the events reach no subscriber and are dropped. The launcher's own run may not repost them, for example when the Facebook sign-in is no longer available. I could cache the results somewhere for the feed to read. EventBus already offers a way to keep the last event: postSticky hands it to any sticky subscriber that registers later. So I switch both posts to postSticky in the job.

On the feed side, both handlers need sticky = true. They must call removeStickyEvent on delivery, or every new feed instance would show the same suggestions again. A test should run the job first and drop the access token. It then launches MainActivity, idles the main looper, and checks that the feed's second item is suggestedUsers with the expected friend.